When adding an event to the calendar fails and the event insert returns no URI, the addToCalendar extension on Context crashes with a NumberFormatException. A failed insert should instead just end the call quietly, with no reminder written and no exception.

Right now addToCalendar inserts the event through the content resolver and then reads the event ID from uri?.lastPathSegment, falling back to an empty string. Calling toLong on "" throws NumberFormatException. The comment above that line even states this is how the reminder gets skipped, so a failed insert is handled by throwing and the caller gets an exception it probably doesn't expect. The fix is to use an Elvis return in place of the empty-string fallback, so a null uri or a null lastPathSegment makes the function return early, before the reminder ContentValues are built. I'm choosing this over wrapping the call in try/catch because a try/catch would also hide real parse errors.

A non-numeric path segment still makes toLong throw. That is an odd case I'm leaving as it is. The comment needs updating to describe the early return. A test should stub the insert to return null and assert that nothing is thrown and no reminder insert happens.